When I take the reading pose with a writable book in first person, my hands and held item stay raised at full height. They cover the book I am reading or writing. While I read, the hands should lower out of view. When I leave the pose with "/books pose", they should rise back to normal.

Today the reading pose ("/books pose", together with the "write" and "lectern close" commands used in ReadingPoseTest) only affects how the book is handled. Vanilla FirstPersonHandsAndItems keeps ticking its main-hand height toward full, so in first person the hand stays at 1.0 and blocks the view. I plan to hook the tail of its tick() so that FirstPersonBook can drive the height down while reading. I'll also hook the tail of submitHandsWithItems so the book itself gets drawn in first person. This needs an accessor mixin to reach the height fields, and a lowered() query on FirstPersonBook.

Hooking the tail, rather than overwriting the hand renderer, keeps vanilla's easing intact when the pose ends. The hand should just climb back on its own. The test should pin that down. At rest the height is 1.0 after 3 ticks. With the pose on it is lowered and the height reads 0.0. After toggling the pose off it returns to 1.0 by 15 ticks.